The Robolectric job tests are order-dependent. Some singletons survive from one test's application into the next, so receivers that earlier tests registered keep firing into later tests. The collection, money-log and push tests can then pass alone yet fail when run together. The keep-alive service test also assumes its notification shows the "running" text the instant the listener connects, which need not hold. Each test should begin from clean shared state and wait for the service to reach its running state, so the whole suite is reliable in any order.

Today `setUp` in the collection tests clears only `CollectionLogUtils.sDownloadCollectionLogUtils` through the public `reset(Class, String)` helper, and `MoneyLogJobsTest` calls that helper directly. `LocalBroadcastManager` also caches a static `mInstance`, and it holds every receiver registered against it. So a service or activity from an earlier test keeps receiving broadcasts sent in a later test, in a context that is already gone. I want a single entry point that clears both singletons. `CollectionJobsTest`, `MoneyLogJobsTest` and `PushJobsTest` should all call it, so new singletons get added in one place instead of at each caller. That is why I'd wrap the reflection into `freshSingletons()` and make `reset` private rather than have each test list fields itself.

The keep-alive test signs in and starts services without real MQTT settings, since `setUp` initialises them as empty strings. For the service to reach its connected, "goto main activity" state it probably needs a real broker URL. I'll call `initMqttConf` with `TestEnv.broker().getUrl()` before `TestEnv.services()`. After `onListenerConnected` the foreground text probably changes asynchronously, perhaps once the broker connection completes or a broadcast arrives. So a plain `assertEquals` is timing-dependent. I'll use `TestEnv.waitFor` for the running text and keep the later assertions synchronous.

The money-log tests also need attention. They derive the phone number from the payment count, so two tests with the same count sign in as the same user and share server data. A static counter gives each seed a distinct number. The ledger case can then drop its third payment and expect "共收款2笔" with the same totals. In the end the whole suite should pass in any test order.